The enum getters in GraphQLGroupSupportThread (getVersion, getInputMode, getStatus) call the base-class reader through the opaque name super.a. Other models reach the same operation through names like getEnum or readEnum. The enum reads should go through one readable, consistently named base method, so the model code is easier to follow and maintain.

Today each of the three getters, getVersion, getInputMode and getStatus, assigns its cached field from super.a. That call passes the current cached value, a numeric field key, the enum class, a slot index and a fallback. As the comment on getInputMode says, a missing or unknown value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. The name a says nothing about this. Sibling models spell the same operation a, getEnum or readEnum, so readers can't tell they are the same thing. The base class is getting a single descriptive name, resolveEnum, in the same sweep that renames string and model reads to resolveString and resolveModel.

Here I only rename the call at the three sites and keep the arguments exactly as they are. The keys 645572563, -480929315 and -2049066153, the enum classes, the slots and the fallbacks stay unchanged, so caching and the UNSET fallback should behave the same. I still need to check that the base method takes the same parameter list and that no other call sites in this file use the old name. A test should confirm that a missing or unrecognized value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips.